The filter-step test clicks a gallery thumbnail in the RecyclerView only after measuring and laying out the list by hand at a fixed 1080×1920. A click can then succeed on a view that the real screen never shows or gives no size. The test should click only once the row has appeared through normal layout and is visibly shown with a real size.

Right now the test in FBPlusFilterFragmentTest calls measure and layout on filterList itself with exact 1080×1920 specs. It then grabs the view holder at adapter position 1 and clicks its gallery_image. That manual layout makes the holder exist whether or not the activity lays the list out, so the test can pass even if the real UI leaves the list collapsed or hidden. I'm dropping the forced layout. Instead I wait with await until findViewHolderForAdapterPosition(1) is non-null, then pull out the ImageView and run it through assertShownWithSize before performClick. The sibling activity test gets the same treatment for its series list and footer, so both use the shared helper from com.selrevel.

I'm keeping the itemCount assertion of 2 and the check that videos[0]'s Uri becomes the viewModel's videoUri, because those pin down the "newest first" order. The open point is that await only works if the activity drives layout on the main looper under Robolectric. If it doesn't, the wait times out, and that is a failure the test should report, not hide.